The dependency-injection factories still implement the unclearly named app.inject.c_2 and wrap module results in b_2.d, rather than the standard Dagger factory interface and null check. SessionSourceFactory should match the rest of the package, so the injection setup is uniform and readable.

SessionSourceFactory is an abstract class that is never instantiated. Its static create passes a FirebaseSessionSource to AppModule2.bindSessionSource and runs the result through b_2.d before returning it. It implements c_2<SessionSource>. Those two names say nothing about what they do. The sibling factories in app.di3 (ContextFactory, WorkManagerFactory, BannerServiceFactory and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should follow them.

I will swap the imports, declare the class against Factory<SessionSource>, and wrap the bindSessionSource result in checkNotNullFromProvides. I am not adding a hand-written get, because the class stays abstract like CatalogServiceFactory and ProcessorFactory. I still need to check that b_2.d really throws on null. If it does not, callers that depend on a null result would now break. A test should pin two things: create returns the module's SessionSource unchanged, and a null result from bindSessionSource throws.